The global timer test runs queueMicrotask, setTimeout and setInterval but never reads the handles they return. It stops the interval through node's Timeout object, so clearTimeout and clearInterval go untested. The test should stop each timer through its own handle, and that should work the same on node and in the DOM.

Today the test leaves the timer handles unread, because node returns a Timeout object where the DOM returns a number. To stop the interval it uses a js.ThisFunction0 whose `this` is taken as the js.Dynamic timer, and calls `timer.close()` on it. That depends on node's shape, so clearTimeout and clearInterval are never exercised. I now want the handles typed as numbers. This probably means the facade for these globals has to change in another file so that setTimeout and setInterval return a Double. That still needs a look.

With a number handle, I store the interval's return value in a var that the callback closes over. On the third tick the callback calls clearInterval with it. I also add a setTimeout that is cleared right away and that would record "cleared" if it fired. To prove the interval really stopped, I resolve the promise only after a further 10 ms timeout, and I check that ticks is still 3 and that seen is exactly "micro" then "x7". That pins down both that the cleared callbacks do not run and that the interval does not tick again.